The SISC Scheme context cannot shut its interpreter down cleanly, because stopping sends a Prolog-style "halt." that Scheme does not understand. Launching it can also fail, since the classpath comes wrapped in literal quote characters. Both start and stop should work.

Right now `stop()` writes "halt." to the REPL. That is Prolog syntax, probably carried over from a sibling context. SISC would read it as a symbol or raise an error, and it would not exit. The Scheme way to leave the REPL is "(exit)", so `stop()` should send that. The TODO about detecting failure stays as it is, and the method still returns true without checking.

When the process starts, `cmd_0` wraps `cp` in escaped double quotes. Because the command is passed as a String array, no shell strips those quotes. The JVM then gets a classpath that starts and ends with a literal quote, and the first and last entries cannot be found. Passing `cp` bare fixes this, and paths with spaces still work because each array element is one argument. The `shb` property also has embedded quotes around `baseDir.getPath()`, which probably has the same problem and should be looked at. A test should start the context, confirm `sisc.REPL` loads, and check that the process ends after `stop()`.